The role-grouping extension getPlayerRoleList is hard to read. Every grouping block in every sport branch collects its matching players into a local called playerList1. The name says nothing about what the list holds, and the trailing "1" suggests there is a second list somewhere, which there isn't. Anyone reading or extending the cricket, basketball, baseball, football or kabaddi branches has to work out each time that the list is just the players for the role being checked. I'd like the local named for what it holds. The grouping output should stay exactly the same.

Today getPlayerRoleList builds its result from a long run of near-identical run blocks, one per role, inside sport-specific branches. Each block creates a PlayerRoleModel and a fresh ArrayList<MyTeamPlayerModel> named playerList1. It loops over the receiver and adds every player whose playerRole equals one PlayerRoles constant, such as WK, BATS, C, CT, GK, DEF, ALLR or RAID. It then assigns that list to players and sets roleName from the first player's playerRole. The model goes into playerRoleList only if the list is not empty.

The problem is naming only. playerList1 is declared fresh inside every run block, so each one is scoped to its own block and never clashes with another. No block has a second list, so the "1" carries no meaning and hints at a sibling that doesn't exist. The list really holds the players for that block's role, and rolePlayers says that directly.

The code invites a bigger refactor. The blocks differ only in the constant they compare against, so they could become a loop over an ordered list of roles, or a groupBy on playerRole followed by picking groups in a fixed order. I'm not doing that here. The comments in these blocks record behaviour that depends on how the blocks are laid out. Basketball groups come out as C, PF, PG, SF, SG because of the block sequence, not the data. Baseball groups come out as CT, P, IF, OF. Football groups come out as GK, DEF, MID, FWD. A player whose role isn't listed for the sport is silently dropped. Empty groups are never added, which is why a null roleName never escapes. A structural rewrite would have to reproduce all of that, including the shared DEF and ALLR constants used by more than one sport's branch. That is a separate, riskier change. A rename keeps every comparison, assignment and add call exactly as it is and only changes the identifier.

I need to rename consistently in three places per block: the declaration, the add call inside the if, and the assignment to playerRoleModel.players. Missing one would either fail to compile or, if some other playerList1 were in scope, silently point at the wrong list. Because each block declares its own local, no block can capture another's list after the rename. The comments talk about the list in general terms rather than by variable name, so they stay accurate and need no edits. The function signature and its return value don't change, so callers are unaffected. I should still search the project for other places that copy this playerList1 pattern, in case the same rename makes sense there too.

The edge cases don't move. An empty receiver or a sport with no matching players still produces no groups. A player with an unlisted role is still dropped. Duplicate players with the same role still all land in that role's group, in the order they arrive.

A test, if one doesn't already exist, should pin the output rather than the names. For each sport it should build a mixed player list and assert the order of roleName values, check that empty roles are omitted and unknown roles are dropped, and confirm each group's players keep their input order. That way any later move to a data-driven version can be checked against the same expectations.